The cross-module debugger in SuperAppJavaDebugProcess has several robustness problems. If evaluating the Intent argument of an RPC call fails or returns something other than a JavaValue, the evaluation callback never signals the waiting thread, so the step can stall. When a source line has a '(' before the RPC call name, for example a wrapper or a cast, the wrong argument text is picked up. A missing ability name can make the class lookup fail. The shared step-out breakpoint list is also used from several debug sessions without any guarding. Stepping should behave predictably in all of these cases.

Today MyXEvaluationCallback calls mySemaphore.up() only inside the branch that handles a JavaValue result, and errorOccurred only logs a warning. Whoever waits on that semaphore is probably blocked until some timeout, or forever, whenever evaluation fails or yields another kind of value. The fix is to release the semaphore on every path: after the evaluated branch whatever the result type, and in errorOccurred after logging. myResult[0] then stays unset on failure, so callers need a check that they handle an unset result rather than assuming text came back. I will also update the class Javadoc, which currently says the semaphore is released only for JavaValue results.

In isRpc the argument start is content.indexOf('(') + 1, which is the first '(' on the line, not the one belonging to callReg. On a line like "wrap(connectAbility(intent, conn));" this grabs "connectAbility(intent" as the first parameter. Searching for '(' from content.indexOf(callReg) anchors it to the call. If no '(' follows, indexOf returns -1 and open becomes 0, the same fallback as before. The existing close >= open guard still covers a missing ')'. I will update the comment to mention the line-end case. CrossProcessJavaDebugProcess has the same isRpc logic and needs the identical change so the two processes do not diverge.

getPsiClass uses abilityName directly as abilityPath and then tries it with the bundle prefix. A null name, probably from a failed evaluation now that failures release the semaphore, would cause trouble further down. Returning null early matches what callers presumably already expect when no class is found, though I should confirm that they null-check.

STEP_OUT_BREAKPOINTS is a static ArrayList shared by all instances. Wrapping it in Collections.synchronizedList makes the individual operations atomic. The clear-then-add in addStepOutBreakpoints is still two operations, and iteration still needs external locking, so I will look at those call sites. I will apply the same wrapping in CrossProcessJavaDebugProcess. Tests should pin down four things. First, the callback releases the semaphore for an error and for a non-JavaValue result. Second, isRpc extracts "intent" from a nested call line. Third, a line with callReg but no parentheses does not throw. Fourth, getPsiClass(bundle, null) returns null.